The real-name verification method in MainActivity is cluttered. It copies `this` into a throwaway local just to use it inside the runnable, and it compares booleans against true and false. The code should read cleanly, and the anti-addiction ("fcm") results must stay exactly the same.

Right now `verifyRealName` stores `this` in a local `activity1` and posts a Runnable through `MainActivity.this.runOnUiThread`. Inside that Runnable it passes `activity1` to `callFunctionWithParamsCallBack` for function 105. The callback then picks the "fcm" value using conditions like `realName == false && resumeGame == true`. None of this is wrong, but it is noisy. The local variable exists only because the anonymous Runnable shadows `this`. Inside an inner class, the qualified `MainActivity.this` already gives the same reference, so I can drop the local and call plain `runOnUiThread`.

The boolean comparisons become `!realName && resumeGame` and `realName && resumeGame`. That is equivalent as long as these are primitive booleans. If either one were a `Boolean`, the original `==` form would behave the same way anyway, including throwing if it is null, so nothing changes. The order of the branches stays as it is: age -1 first, then the two resumeGame cases, then the default "0". This is a refactor with no behaviour change. A test would check the map for age -1, for each realName/resumeGame combination, and that the callback still receives the activity.